The jigsaw orientation callback and the other task-list, banner, permission, preview and painting helpers will only accept the app's concrete HostActivity. They cannot be created from any other screen, even one that is an ordinary AndroidX FragmentActivity, so these flows cannot be reused outside that host. They should accept any FragmentActivity and behave exactly as they do now.

Right now ContinueTaskCallback stores its context as a HostActivity, takes one in its constructor, and copies it into a local HostActivity host before running the null check and opening the jigsaw screen. That screen is picked from the orientation stored on the brief. Nothing in this method appears to need anything specific to HostActivity. The host is only used as a context for the null check and, probably, for starting an activity. So the concrete type is a needless coupling. I'll widen the field, the constructor parameter and the local to androidx.fragment.app.FragmentActivity and leave the logic alone. A custom interface would be more work than this needs.

The same narrowing exists in JigsawTaskSelector, PermissionRequestClickListener, KeepPaintingObserver, BannerLoadObserver, DeleteTaskClickListener, PaintingOpenListener and DeepLinkTaskObserver, so they change together. I still need to check that every place these values get passed on accepts a FragmentActivity. KeepPaintingClickListener, which receives the host in KeepPaintingObserver, is one example. Callers passing HostActivity keep compiling as long as it extends FragmentActivity, which I should confirm. A test should build the callback with a plain FragmentActivity and check that the stored orientation still decides which jigsaw screen opens.